The virtual card organisation disclosure screen is tied to pieces that no longer fit it. It inflates the checkout form's binding instead of its own layout. It reads the organisation list from the old user manager rather than the current session state. It takes its view-model factory from a stale package. It puts the terms-and-conditions link on the disclosure text instead of the agreement checkbox label, where users actually tap to accept. The screen should build against the current session and layout. The dropdown and disclosure visibility should come from the session's cached organisations, and the terms link should sit on the checkbox text.

Today the fragment declares its binding as CheckoutFormBinding and pulls its factory from a virtualcard viewmodel package. It builds the country dropdown from UserManager.virtualCardMappedOrg.values, mapping each entry to its hint. updateDisclosureVisibility reads the same map through m_2.m1 and indexes it by position. The disclosure layout becomes INVISIBLE when the selected org is enabled and VISIBLE otherwise. The terms link span is found with indexOf on txtDisclosure and applied to that view. The item click listener is constructed with only the fragment.

The cause is that the screen's collaborators have moved. Organisation data now lives on app.session.SessionState, under profileCache. The layout for this screen has its own generated binding, VirtualCardOrgBinding. The factory is the ViewModelFactory in app.viewmodel.card. UpdatePinFragment is moving to SessionState the same way, so I alias the imports: SessionState as UserManager, and ViewModelFactory as VirtualCardOrgDisclosureVMFactory. That keeps the body's call sites and the Kodein lookup by type readable while the types underneath change. Renaming every reference is the other option the code suggests. For now it only adds churn without changing behaviour.

The terms link belongs on agreeCheckBox, because the agreement wording with the terms string is the checkbox label. I also have to switch indexOf to the checkbox's text. Otherwise the start index comes from one view and the span is applied to another. The end index stays start plus the length of the terms string, and the span style stays RpTxtSmallBlue. If the checkbox text lacks the terms string, indexOf returns -1 and the range starts before the text. I need to confirm the string resource really appears in the checkbox label.

FragmentItemClickListener now takes a second argument, 12. UpdatePinFragment uses integer tags to tell apart handlers that share one class, so this is probably the same scheme. I still need to check that 12 is the tag the listener maps to updateDisclosureVisibility for this dropdown and is not used by another screen. The lateinit view model and binding lose their private modifier. The observer and handler classes in app.virtualcard.activation are separate classes and probably need to reach them, and UpdatePinFragment makes the same change.

Edge cases follow from indexing. The dropdown entries and updateDisclosureVisibility must both iterate profileCache.values in the same order, or a position points at a different org. An empty profileCache, or a selectedPosition outside its range, throws both when the current value is read and inside updateDisclosureVisibility. I should check whether SessionState guarantees profileCache is filled before this screen opens. Elsewhere, every caller of the old mapped-org field and the old factory path needs a look. The layout behind VirtualCardOrgBinding must expose countryDropdown, agreeCheckBox and the disclosure layout under those IDs.

A test should pin down several things. The dropdown adapter must list the hints of profileCache.values in iteration order. Selecting a position must make the disclosure INVISIBLE for an enabled org and VISIBLE for a disabled one. The link span must cover exactly the terms string inside agreeCheckBox's text and trigger OrgDisclosureTermsClickHandler. A dropdown click must reach the handler registered under tag 12.